Fragments across the app observe one-shot LiveData events through a helper imported as `androidx.lifecycle.h`. The name says nothing about what the helper does, so call sites such as the service-URL and service-area observers in DealerServicesFragment are hard to read and hard to search. The wanted outcome is a descriptive name for the helper that every caller uses, with no change in behaviour.

Today DealerServicesFragment wraps two observer lambdas in `h`, one for `getServiceUrl()` and one for `getServiceAreaEvents()`. The first shows an info popup, forwarding with the service-portal type whether or not the portal is available, with fallback handling only when it is not. The second calls `showMapTab()`. Other fragments use `h` the same way, including explicit type arguments like `h<Unit>` and `h<Long>`. The helper sits in the `androidx.lifecycle` package, and what it actually does needs a check in its definition. It probably consumes an event's content once and hands it to the lambda, because the lambdas receive a value as `it`.

I'm renaming the class to `EventObserver`, so its purpose shows wherever it is used, and keeping it in the same package. That way each file only needs its import and call sites updated, rather than moving the helper or rewriting callers as plain observers, which would change how events are consumed. Every user of `h` has to switch in the same change or the build breaks, so I'll search the whole project for the old import. Explicit generic arguments carry over as they are. The tests should confirm that the project compiles and that each event still fires its handler once per emission.